The captcha callback reaches the view model's web view through a static accessor, JsApiViewModel.getWebView(viewModel). The view model is being cleaned up and that accessor should go. The captcha dialog must still open on the web view's UI thread, using the web view's context, as it does today.

Today CaptchaUrlCallback calls JsApiViewModel.getWebView(viewModel) twice. The first call posts a Runnable to the web view. The second, inside that Runnable, gets the context passed to GraphicVerificationCodeDialog.Builder along with strH5_URL. Posting to the view means the dialog is always built on the view's UI thread, whatever thread invoke runs on. That behaviour must not change.

JsApiViewModel's webView field is losing its private modifier and becoming package-private. Probably the static accessor then goes away, so this callback has to read viewModel.webView directly. That only compiles if CaptchaUrlCallback sits in the same package as JsApiViewModel, which I still need to check. A public getter would also work, but the field is already being opened up, so a direct read keeps things simple. Any other callers of getWebView need the same update; I still need to search for them. Nothing else in the callback changes. A test should check that the dialog is built inside the posted Runnable and uses the web view's context and the given URL.